Several UI helper classes have numbered, meaningless names such as RefreshRunnable2, RefreshRunnable3, RefreshRunnable4 and NotificationListener2. Readers cannot tell what each one does without opening it. They should be renamed after what they actually do, with no change in behaviour, so the UI code is easier to follow and maintain.

In NotificationCallbackListener, when a result comes back with the list key, it posts an UpdateAdapterRunnable. Otherwise it posts RefreshRunnable4, then dismisses the loading dialog. The comment before the adapter update names RefreshRunnable4 as the fallback, so the comment and the constructor call have to change together. From where it is used, this runnable probably refreshes the invite empty state when no list arrives. I'll name it InviteEmptyStateRefreshRunnable. I'll check its body to confirm that, because the name should describe what it actually does.

This is a pure rename. The class file itself has to be renamed, and every reference has to follow. The same sweep covers VotingDataCallback, where RefreshRunnable3 becomes VotingDashboardRefreshRunnable, and CallLogFragment, where the imports for NotificationListener2 and RefreshRunnable2 change, along with the callListener field and the ADD call site that use them. I'll rename with the IDE rather than by text search so no reference gets missed. There is no new behaviour to test. The build passing, plus the existing tests still passing unchanged, is enough to show nothing moved.